The end-to-end jobs test for the heart flow stops at the heartbeat naming screen. It never checks that a recorded heartbeat can be named, coloured, previewed, saved and worn. A regression anywhere after naming would go unnoticed: failing to reconnect to the device, failing to send the pattern, or failing to persist the entry. The test should drive the full save-and-wear path and confirm the device receives the pattern and the app stores it as the selected heartbeat.

At the moment the test in HeartMainActivityJobsTest records a heartbeat, taps continue on the completed screen and stops once it reaches recordingNameHeartbeatFragment. I want to carry it through the rest of the flow. I type "Calm" into txtInput, then go through the colour screen, skip the memory screen and the first preview, and tap btnSaveAndWear to land on wearSearchingFragment. The dashboard has probably released the device by this point, so the wear screen has to scan again. I feed advertisement() results into every active scan from shadowOf(adapter.bluetoothLeScanner) inside pumpUntil. I keep doing that until btn_wear_heartbeat becomes enabled, rather than delivering a single result. That is because the scan may only start after a few looper turns. Then I click wear and pump until the fake heart has a savedPattern and the nav destination is dashboard_heart.

For assertions I read the database with runBlocking on heartbeatDao().getAll() and expect exactly one row. Its name should be "Calm" and it should be selected. Its stored pattern should be one element longer than what the device received. I'm inferring that the stored pattern keeps an extra leading or trailing value the device doesn't get, and I should confirm that against the save code before relying on it. I need an EditText import for setting the text directly. No production code needs to change.